When a signed-out user taps the voucher tab and logs in, they don't reach the voucher tab. The login screen treats it as a profile login and restarts the main screen, so the user loses where they were headed. After logging in from the voucher tab, the user should land on the voucher tab.

In MainActivity, the INDEX_VOUCHER case checks for an empty token from PrefUtils.getPrefToken. If there is none, it starts AccountActivity for result with request code 101, which matches PESANAN_REQUEST. The intent carries "login" true and "flag" "profile". The comment expects onActivityResult to switch to the voucher tab after a successful login. But with the "profile" flag, LoginNextFragment restarts this screen instead of returning RESULT_OK, so that result handling never runs.

The smallest fix is to pass "voucher" as the flag, since LoginNextFragment already returns RESULT_OK for it. I'd rather not add a new request code or handle the voucher case inside the profile branch. That part of LoginNextFragment still needs a look to confirm. I also still need to check that onActivityResult for 101 sets the bottom bar to INDEX_VOUCHER. A test should start signed out, tap the voucher tab, log in, and assert the voucher tab is selected without MainActivity being restarted.